The JSON field helpers in the shared parser base class carry numeric suffixes like getInt2, getInt3, getLong2 and getLong3. The numbers say nothing about what each helper does, which makes the parsers hard to read. The helpers should have plain, descriptive names so each call site is clear.

Right now the base class JsonParser has getInt2/getLong2, which read from its own json field, and getInt3/getLong3, which take an explicit JSONObject item. All of them just call optInt or optLong. The suffixes only exist to tell these variants apart. Java can already do that through the parameter list, so I'm renaming them all to getInt and getLong as overloads. That matches getString, which the parsers already call both with a bare key and with an item plus key. I prefer this to names like getItemInt because the argument list already shows which object is being read.

Because this is a rename, every subclass caller has to change along with the base class. In this parser that means userCount, guestCount, userId, richLevel and actorLevel. LoginData, RankListParser, GuardedUserListParser and probably other parsers need the same edits. Behaviour should stay the same, since the bodies still use optInt/optLong defaults. The build compiling is the main check. A parse test on a sample member list can confirm that counts and levels are unchanged.